The crew-list fragments do not compile. They import the list divider decoration from several different packages and under two different class names, and they call an unclear method `g` on the RecyclerView where a divider should be attached. The screens need to build and show dividers between crew rows again.

Each crew fragment attaches a divider to its crew RecyclerView. The imports disagree: one uses `recycler.ListDividerDecoration`, one `divider.ListDividerDecoration`, and one `decoration.ListDividerItemDecoration`. All of them then call `crewList.g(...)`, which is not the RecyclerView method for attaching a decoration. In MineTecDistributionAddTimeEntryFragment the `decoration.ListDividerDecoration` import is already right, but `DecimalInputFilter` is imported from `inputfilters`, and it probably now lives in `app.format` next to `DurationConverter` and `NumberFormatUtils`.

I point every fragment at `decoration.ListDividerDecoration` and replace `g` with the standard `addItemDecoration`. I don't add an alias class or a shim for the old names, because that would keep the inconsistency. The remaining fragments that are not in front of me still need a look for the same stale imports and `g` calls. A build check, plus a UI test that the crew list renders with dividers, should pin this down.